The category list fragment calls its presenter and its grid spacing decoration with bare numbers: 70002 for the first goods load and 10005 for the decoration type. Nobody can tell what they mean or whether they match what the presenter and decoration expect. They should be replaced with readable names, with behaviour unchanged.

When the fragment becomes visible and recyclerGoodsList has no adapter yet, it calls initListView, initOrderByView and then loadGoodsList(70002). When it sets up the view, it attaches a SpaceItemDecoration with type 10005 and spacing 5. These literals only mean something inside CategoryPresenterImpl and SpaceItemDecoration, so a typo or a drift in either class would break loading or spacing without any warning. The sibling fragments pass similar bare codes, such as 70004, 70001 and 10014, so I am doing the same cleanup across all of them rather than adding local constants in each fragment. Local copies would just duplicate the numbers again.

The names should belong to the classes that interpret the values. That means a FIRST_LOAD on CategoryPresenterImpl and a home-category grid type on SpaceItemDecoration. CategoryPresenterImpl may already hold such a constant privately, as IndexDdqNewListPresenterImpl did, so that still needs a look. If it does, it has to be made public. The critical point is that the values stay exactly 70002 and 10005. This fragment uses 70002, not the 70004 the list fragments use, so I must not reuse another presenter's constant. A test should pin down that the first visible load still passes 70002 to loadGoodsList and that the decoration is still built with type 10005 and spacing 5.